DownloadManager's lookups by URL are not guarded against concurrent use. findInfo walks the task list while other threads may add or remove downloads, and getTask reads the URL map the same way. This can crash or return stale results. Lookups should be thread-consistent with the rest of the manager.

Right now getTask reads tasksByUrl without any lock, and findInfo iterates the tasks ArrayList with a for-each loop, also without a lock. If another thread changes the list during that iteration, it can throw ConcurrentModificationException or see a half-updated state. The fix I am making is to hold the tasks list's monitor in both methods. Using one shared lock keeps the list and the map consistent with each other. That only works if enqueue, removal and the other mutators also lock on tasks, so I still need to confirm they do. The same holds for the singleton: since instance may be read outside a lock, I am making it volatile. That matches a double-checked getter, which I should verify.

I prefer this over switching to concurrent collections. The list and the map have to change together, and per-collection thread safety cannot keep them in step. The return null at the end of findInfo moves inside the lock. This changes nothing about what the method returns. A test should call findInfo and getTask from several threads while tasks are being enqueued and removed. It should check that no exception is thrown and that lookups return either a matching entry or null.